The AirPair detect-XT-by-IP response class keeps its success flag in a misspelled field, hasSusseded. It reads like the hasSucceeded() method and is easy to misread or mistype. I want it renamed to a clear name, with parsing and status codes behaving exactly as they do now.

AirPairDetectXTByIPResponse sets a private boolean to true when a ReturnValue element's text equals "ok", ignoring case. hasSucceeded() returns that flag, and getXMLStatusCode() returns 0 when it is set and otherwise defers to the superclass. The only problem is the field name, hasSusseded. It is misspelled, and it almost collides with the overriding method hasSucceeded(), which makes every use of it read like a method call. I'm renaming it to succeeded, a plain noun-style name that is clearly state and not the public query.

The field is private, so only this class uses it: the assignment in the parse callback, hasSucceeded(), and getXMLStatusCode(). All three have to change together. Nothing else changes. Success is still set only by an "ok" ReturnValue, and other values still leave it false. A quick test should check that "OK" gives hasSucceeded() true and status code 0, and that any other value falls back to the superclass code. The same kind of naming cleanup has already been made alongside, for example the type parameter in AirPairInfoRequest.getResponseClass(), which is now T and no longer shadows a class name.